In the about-us screen's version-update handler, the three permission-check variables have misleading names. The result for READ_EXTERNAL_STORAGE is stored as writePermission, and the ones for WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES are called watchPermission and watchPermission2. Rename them so each says which permission it checks, keeping behaviour the same, so the update flow is easier to read and maintain.

In the tv_app_updata click branch, the handler calls ActivityCompat.checkSelfPermission three times: for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. The results are stored as writePermission, watchPermission and watchPermission2. So "write" actually holds the read result, and the two "watch" names say nothing about what they hold. Anyone checking the condition that opens the explanation dialog has to trace each name back to its call. I'll rename them to readPermission, writePermission and installPermission to match the order of the checks and the existing comment, which lists read, write and install.

This is a pure rename, local to the click branch. The condition still tests each value against -1 (PERMISSION_DENIED) joined with ||, so the dialog still shows when any one of the three is missing. The psDialog lazy creation is untouched. Because writePermission now means a different check, I have to update every use in the branch at the same time, so no reference to the old meaning is left. Behaviour should be identical, so a quick manual check that the dialog still appears when one permission is denied is enough.